The database layer still loads the old `org.gjt.mm.mysql.Driver` JDBC class, so it no longer connects with the MariaDB driver we now ship. Switching to that driver brings a second problem. It turns on strict SQL mode unless told otherwise, so inserts that used to truncate or coerce values quietly now fail. The control database, every project database and every ad-hoc connection should load through the MariaDB driver and keep MySQL's old non-strict insert behaviour. Existing projects must keep saving their data as before.

The class loads `org.gjt.mm.mysql.Driver` by name and opens every connection with `DriverManager.getConnection` on `DB_PATH` plus a database name, as "root" with an empty password. That happens in five places. The control-setup code first connects to `TEST_DB` to create `CONTROL_DB`, then reconnects to `CONTROL_DB`. Two places open the per-project connection into `thePrjConnection` after closing the old one. `createConnection` returns a fresh connection for a given id. The legacy driver class name has to become `org.mariadb.jdbc.Driver`. Otherwise `Class.forName` fails and, probably, only the catch block sees it.

The more subtle part is behaviour. The old code never passed connection options, so it ran with the server's non-strict handling: over-long strings and out-of-range values were probably truncated with a warning. The new driver enables strict mode by default, so the same inserts would throw. Much of the project code probably relies on the lenient behaviour, so I want to keep it rather than audit every insert. The driver's `jdbcCompliantTruncation=false` URL option does exactly that.

I'll define the option string once as a constant next to `DB_PATH`, with a comment saying why it exists, and append it after the database name in all five URLs. Putting the options in the URL is simpler than switching to a `Properties` overload, because the user and password arguments stay as they are. The option has to go after the database name. The options string begins with `?`, so the URL only stays valid if every database name is a plain identifier. That holds for the constants, but project ids passed as `anId` probably need a check that they never contain `?` or `/`. Any other code that builds a JDBC URL itself, or names the old driver class, also needs a look. So does the build, which must ship the MariaDB jar.

A test should open the control connection and a project connection through `createConnection`. It should then insert a string longer than a column's declared width and confirm the insert succeeds with truncation instead of throwing. It should also confirm that the driver class loads by name.